The per-club contact preferences screen cannot save anything because it is never given a profile repository. Each club's answer should reach the backend, with "keep me informed" opting in and "no thanks" opting out, and the screen should close after the last club.

Today `ElraTecComponent` only wires `ElraTecConfirmEmailActivity`, building a `ConfirmEmailViewModelFactory` from `SdkConfig.instance.authRepository` with io and main-thread schedulers. `ElraTecContactPreferencesActivity` gets nothing, so its `profileRepo` is probably left unset and updates fail. I'll add an inject function for that activity that assigns `AppBootstrap.profileRepository`. I'm not pulling a repository from `SdkConfig.instance`, as the confirm-email wiring does, because the app-level bootstrap owns the profile repository and tests can replace it there with one built on a fake backend and trampoline schedulers. I still need to check that the activity calls this function before any page can send an update.

The fragment also needs work. It now passes `!shouldUnsubscribe` to `updateContactPreferences`, since that call should take whether to subscribe. It reads the key through `getClientExtraKey()`, uses `AppNavigation.navigator`, and calls `openUrl`. A Robolectric test with clubs A and B should check six things: the first page shows Club A, "keep me informed" moves to the second page, the POSTs carry clientId A then B, the first body has email true and the second email false, and the activity is finishing after the last page.